In the playlist manager, the method that reads the saved playlist status from shared preferences keeps the stored string in a variable named `s`. That name says nothing about what the value is. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The status reader opens the playlist manager's private shared preferences. If the preferences exist and contain SHARED_PREFS_KEY_STATUS, it reads the stored string, using PlaylistStatus.UNKNOWN.name() as the default, and converts it with PlaylistStatus.valueOf. Otherwise it returns UNKNOWN. The only problem is the one-letter local `s`, which hides the fact that it holds the persisted status name. I'll rename it to storedStatus. I could inline the getString call into valueOf, but a named local keeps the multi-line call readable, so I'll keep it.

This is a pure rename inside one method, so nothing outside it depends on the name. The same naming cleanup is probably worth making in the sibling playlist manager and the activities. The existing behaviour stays as it is, including that valueOf throws on an unrecognised stored string. No new test is needed. Any existing test of the status round-trip through setStatus and this reader should pass unchanged.